Views fetch themed images through several different accessors on the activity. Examples are `themes.getImage`, `themes.getDrawable`, `skin`, `theme` and `resourceHelper`, so theme lookups are inconsistent and hard to follow. The station list should load its themed images through the single theme manager the rest of the app is moving to.

In the station list, `updateUI` reloads the "tuned to" indicator from `this.activity.themes.getImage("station__tunedto")` on every call. When a station has no `logoUrl`, its button image comes from `this.activity.themes.getDrawable("station__btn_" + station.id)`. So one view reaches the same theme object through two different methods. Meanwhile, `TitleBarView`, `MusicView`, `PlayerScreen` and the gallery classes are all switching to `activity.themeManager`. Leaving this file on `themes` would keep an accessor alive that the other views no longer use, and it may not exist once they are migrated.

Both calls here fetch a plain image by key, so I map them to `themeManager.getDrawable` with the keys unchanged. `getStateListDrawable` is for pressed/normal button states in `MusicView`, and nothing here asks for those. The `logoUrl` branch stays as it is. A test should check that a station with an empty `logoUrl` still resolves `station__btn_<id>` and that the tuned-to image is refreshed from the theme manager. Other callers of `activity.themes` probably still need a look.